The "mine" profile screen's menu entries have no test coverage. If an entry stops showing or starts opening the wrong screen, nothing fails. I want a test that checks each visible entry launches its intended screen, and that the credential entry opens a web page.

The test class already drives the mine screen through helpers from MainTestBase. `mine()` returns the hosting activity, and `clickFor` probably clicks a view and returns the Intent that results. The existing tests cover flows like submitting a complaint. None of them checks navigation from the menu rows. I want one test that maps each view id to the class name it should launch: tv_my_car, rl_my_travel, tv_my_wallet, rl_my_bank_card, rl_my_address, rl_my_consulting, rl_message, account_safe and about_us. For each one the test asserts the view is shown and that the launched component's class name ends with the expected screen. I put the screen name in the assertion message so a failure points at the broken row.

A map plus a loop is shorter than nine separate tests, and it reads like a table. I compare names with `endsWith` so the test does not depend on package paths. The credential row is different because it opens a web page, not a dedicated screen. For that row I assert only that the intent carries a "web_url" extra. `Map.of` needs Java 9 or later, which I still need to confirm the test build supports.